The welcome screens' plane-path setup uses opaque local names such as path2, path3, plane1, plane2 and yOffset2, and the callbacks use parameters like i and i2. Anyone tuning the plane animations has to work out which path belongs to which plane. The names should say what they hold, with no change to how any animation looks or behaves.

In FirstScreenFragment the method that builds the flight paths creates path2 and passes it to topPlane.setPath. It then creates path3 and passes it to bottomPlane.setPath. The numbers in those names mean nothing, and they don't even start at 1. I'll rename them topPath and bottomPath to match the plane each one drives. The coordinates stay exactly as they are, including the odd mix of scaled and unscaled values, such as the raw 53 and 31 y values, the -50 times full density end x, and the unscaled 145, 49 and 476. They are only being renamed, not corrected. Fixing them would change how the animation looks on different densities, so that belongs in a separate piece of work.

To keep the welcome flow consistent, I'll use the same topPath and bottomPath names in ThirdScreenFragment, and rename yOffset2 there to bottomYOffset. I'll also rename the ViewPager listener parameters in WelcomeActivity to position, positionOffset, positionOffsetPixels and state. In WelcomePagerAdapter I'll drop the temporary fragment variables and return the newInstance results directly. None of this changes behaviour, so there is no new test to write. A build plus a visual check that both planes still follow the same curves on each screen is enough.